The battle-result and match code for PwsActivity and PpsActivity is full of defensive noise. There are casts of `binding` to ActivityPwsBinding, `!!` on `binding` and `timer`, and `?.` on `self` and `activity`, even though these values are already typed as non-null. The clutter hides intent and produces compiler warnings. It should read as plain, direct access.

In FinishResultAction, I look up answering_layout and finish_layout by casting `activity.binding as ActivityPwsBinding` and then going through answerLayout. PwsActivity extends BaseActivity<ActivityPwsBinding>, so `binding` probably already has that type. If so, the cast is redundant and I can drop the ActivityPwsBinding import along with it. The same reasoning covers the rest of the cleanup. The `!!` on `binding` in the two schedule tasks and on `timer` in PwsActivity both go. The `?.` and `!!` on `activity.self`, and the odd `activity?.let { activity.self }`, in both match-success actions also go.

I'm not adding null checks instead. The declared types already guarantee non-null, so the operators are dead weight. That means removing them cannot change behavior, as long as `self` and `timer` really are declared non-null, which I still want to confirm in the activity declarations. The layout hide/show order stays the same. There's no new logic to test. The real check is that the project compiles without the old redundancy warnings, and that the finish and match screens still render the same.